The karaoke display gives the line being sung right now no visual emphasis, so singers can lose their place among the other visible lines. The current line should be shown in bold, as an option the caller turns on during setup. Other lines stay normal weight.

KaraokeDisplay2 creates a fixed set of TextViews in lineViews during setup and stores options such as hideSungLines there. On each render it fills the rows from the first index onward with lineText for each line, or an empty string past the end. Colour already separates sung words from unsung ones, but nothing marks which row holds the current line. So I'm adding a boldCurrentLine field, set in the same setup method as hideSungLines. That method's signature probably has to take the new value, and its callers still need checking. Storing it as a field follows the existing pattern, so render can read it.

In the render loop, when the flag is on, I set each row's style to BOLD if its index equals current and NORMAL otherwise. The explicit NORMAL matters because rows are reused as the text scrolls. A row that was bold would otherwise stay bold after its line is no longer current, and empty rows past the end get reset the same way. When the flag is off, I leave typefaces alone so current behaviour is unchanged. Passing null to setTypeface falls back to the default family, which is probably acceptable here, but worth a look if a custom font is used anywhere. A test should check three things: only the current row is bold, the previous row goes back to normal once current advances, and nothing changes when the flag is off.